The buy-car-by-brand design screen does not keep the id of the brand the user picks, only its name. It also no longer wires its brand listener through the adapter's current setter. The screen should build again and remember the chosen brand's id, so later serial selection works.

Right now the activity holds selectedBrand, carCount and letterPositions, but no brand id. The brand row click handler sets both selectedBrand and brandId on its activity, and its comment says the serial click handlers read these values later. If this class is that activity, which seems likely since it already has selectedBrand, the missing field breaks the build. I will add a package-private String brandId next to selectedBrand, matching the other fields the listener touches directly. That is simpler than routing the id through a setter the listener does not call. I will also check which serial handlers read it.

The second problem is in the block that attaches design.brandAdapter to brandListView. It calls setOnBrandSelectListener, and that probably no longer matches the adapter's method name. I will switch it to setBrandSelectListener with the same design.brandSelectListener argument. The car-count logic that follows stays as it is. A test should tap a brand row past position 0 and check two things: brandId and selectedBrand are both filled in, and the select listener fires through the adapter.